The goods list request in GoodsListFragment subscribes with a loosely typed observer. It then casts each result by hand to the goods response, which bypasses compile-time type checks and causes unchecked-cast warnings. The subscription should work with the real response type directly, so a mismatch shows up at compile time rather than at runtime.

Right now the goods-list call subscribes with an Observer<Object>. In onNext the object is cast to JsonResponse<List<GoodsEntity>> and passed to handleResponse. Because of erasure that cast is unchecked, so a wrong return type from the service method would only fail as a ClassCastException at runtime. I think the service method that takes goodsFilter.getCategoryIds() probably already returns an Observable of JsonResponse<List<GoodsEntity>>, but that still needs a look. The parameterized observer only compiles if that return type matches.

The fix is to parameterize the observer with JsonResponse<List<GoodsEntity>> and type onNext's argument to match. onNext then hands the value straight to handleResponse with no cast. handleResponse already takes that type, so it stays unchanged, and so do onSubscribe and the scheduler setup. Behaviour should not change. A test should check that a successful emission still reaches handleResponse with the same list contents.